The image loader has methods named as if they blur images, loadStringBlurred and loadResourceBlurred, but they actually apply rounded corners. Callers such as banners, avatars and group portraits are misled about what they get. The names should say what the methods do.

Both loader methods take a radius, a placeholder and an error drawable. The string variant's own comment says it applies RoundedCornersTransform, not BlurTransform, so the result has rounded corners and no blur. The Javadoc on both says they load rounded images. Only the names are wrong. I considered making the methods really blur, but every caller probably relies on the current rounded look, so changing behaviour would change how the UI looks. Renaming keeps behaviour the same and fixes the meaning.

I'll rename them loadStringRounded and loadResourceRounded. I'll drop the now-redundant warning comment and update the cross-reference in the resource variant's comment. Every call site has to follow, including BannerPagerAdapter, BannerImageLoader, GameSlideHolder, PacketPayActivity, GameWonderHolderAdapterHolder and GroupDetailAdapter.

Callers still pass ImageLoader2.blurSampling or blurRadius as the radius. Those constant names are also misleading, but I'll leave them for now. The comment in GameWonderHolderAdapterHolder still says the icon is loaded blurred, and it needs a look. The build passing is the main check. A test could confirm that the rounded transform is applied.